In BackForwardCache, navigateTo returns bare integers for the cache decision, and the code that acts on that result switches on bare integers too. Readers have to guess what 1, 2 and 3 mean. Both places should use the named cache kinds so the intent is clear, with no change in behaviour.

Right now navigateTo returns 1 whenever the URL is unsupported, the cache is disabled, or EntryCache.capacity is 0. The switch on kind has case 2 for a load, where a null request only reloads the current entry's URL, and case 3, which resumes history.currentEntry(). The comment already calls the fall-through value KIND_NONE, so the CacheKind constants exist. I'll use KIND_NONE, KIND_LOAD and KIND_RELOAD in place of 1, 2 and 3. Since the values have to stay the same, I need to confirm that CacheKind defines exactly those numbers and that they are compile-time constants. Otherwise they can't be used as case labels.

I'm not switching to an enum. The method returns an int and other callers probably depend on that, so only the literals change. The case 2 branch seems to fall through into the resume branch when it doesn't hit a break. That is existing behaviour, and I'm leaving it as it is. A test should check that an unsupported URL and a zero capacity both still return KIND_NONE, and that the load and reload kinds still reach the same branches.